The settings screens open, dismiss and remove dialogs by bare integers: 10 through 20 here, and 26 elsewhere. Opening a dialog and closing it on a system-dialog broadcast have to agree on the same number. Today that agreement exists only by convention, spread across the base settings preference class, the backup/restore, workspace and app-drawer settings, the about screen and the version-check callback. I want each settings and version-check dialog ID to be named in one shared place. Every caller should use that name, so the IDs stay in sync and read clearly.

Right now closeAllSystemDialogs in BaseSettingPreference closes all panels and then calls dismissDialog with each of the literals 10 through 20 in turn. Each call sits in its own try/catch that swallows the exception. The same numbers are hard-coded where the dialogs are shown. BackupAndRestoreSetting uses 10–14. AboutSetting and VersionCheckCallback use 15–17. WorkspaceSetting uses 18, 20 and 26, and AppDrawerSetting uses 19. Both the fragment and the activity variants of these classes repeat the literals. Nothing ties a number to its meaning, and a typo on either side would silently break the show/dismiss pairing.

I'll use the named constants in com.go.launcherpad.IDialogId, such as DIALOG_SETTING_BACKUP, DIALOG_VERSION_CHECK_START and DIALOG_SETTING_SCREEN_RANKS_EFFECTS, wherever these IDs are used. A shared interface fits because many unrelated classes reference the IDs. It also suits the project, which already has IMessageId in the same package, so I'm not scattering private constants into each class. Each constant has to keep the exact value its literal had. Dialog creation presumably switches on these IDs somewhere else, and that code still needs a look and the same update. The mapping must be checked one by one. For example, 13 becomes DIALOG_SETTING_BACK_PROGRESS and 14 becomes DIALOG_SETTING_RESTORE_PROGRESS.

The control flow stays the same: the same order of dismissals, the same swallowed exceptions, and the same remove-then-show sequences. 26 (DIALOG_SETTING_SCREEN_ICON_SIZE_EFFECTS) is shown from WorkspaceSetting but is not in the dismiss list. That stays as it is, because this is a pure renaming. A test should pin down each constant's numeric value. It should also check that showing each dialog and then sending the close-system-dialogs broadcast still dismisses the dialogs in the 10–20 range.